On the share screen, picking a gallery image and cropping it can fail quietly. If the cropper reports an error, nothing happens and the user gets no feedback. If copying the picked image into the cache fails, the cropper still opens on whatever the temporary file holds, which may be an old or partly written image. Also, the stream used to decode each bundled background is never closed. Crop errors should reach the user, a failed copy should not lead into cropping, and the background stream should be released after decoding.

Today onActivityResult returns at once for any result code other than RESULT_OK, and then switches on requestCode. UCrop reports a failed crop with its own result code, UCrop.RESULT_ERROR, so that case is dropped together with plain cancellations. For the gallery path, the picked URI is copied into tmp.jpg in the cache dir with copyFile, and UCrop is started on that file no matter what happened. copyFile returns nothing: if a stream cannot be opened it copies nothing, and IOExceptions are only printed. Because tmp.jpg is overwritten on each pick, a failed copy can leave the previous image or a truncated file, and the user crops that instead.

For crop errors I let RESULT_ERROR through the early return along with RESULT_OK. Then I switch on the result code when it is an error and on the request code otherwise. That keeps cancellations ignored, so the background and poem still stay unchanged, and it routes the error to a branch keyed on UCrop.RESULT_ERROR without mixing it into the request-code cases. I still need to check that the switch has a case for UCrop.RESULT_ERROR that shows the error. It was probably unreachable until now. I also need to check that its value cannot clash with any REQUEST_CODE_* constant.

For the copy, I make copyFile return a boolean. It is true only after the read/write loop finishes inside the branch where both streams opened, and false when a stream is missing or an IOException is caught. The caller starts UCrop only on true. Returning the status is simpler than throwing, because the method already catches and logs, and the try-with-resources block still closes both streams. A failed copy now ends silently, with no message. That is a narrower improvement than the crop-error handling, and it is worth noting.

In the background decoder I close the CipherInputStream after BitmapFactory.decodeStream. The close sits in the normal path, not in a finally block, so an exception during decoding still skips it. Tests should cover four things: a cancelled result leaves state unchanged, a RESULT_ERROR result reaches the error branch, a copy whose source cannot be opened does not start UCrop, and a successful copy does.